Several checkout and booking interactions still reach Firebase Analytics only in part, or not at all. When a user picks or drops a product extra variant, when chosen extras go into the basket, when the all-day upsell is offered or taken, and when vehicle data is refreshed, there is nothing usable to report on. Product wants these as Firebase events, with the product, variant, price, space and booking details attached. Extra picks and drops should appear as "extra_added" and "extra_removed", and basket additions as "add_to_cart" in Firebase's item format, so standard e-commerce reports work.

FirebaseTracker wraps a FirebaseAnalytics instance and sends everything through its own logEvent and logScreenView. The models I need, SelectionProduct, AllDayUpsellEvent and RefreshVehicleDataEvent, already live in the analytics models package. The tracker has nothing that turns any of them into a Bundle. So the analytics manager has no way to forward these interactions, even though the screens already build the data, such as the upsell checkout state that SelectParkingViewModel fills in.

I'll add one tracker method per interaction, each mapping a model to a flat bundle under snake_case keys, except the basket event, which nests an array of item bundles. The extra pick and the extra drop carry the same data, product id, variant key and name, product name, currency and price. So one method with a selected flag makes more sense than two copies, and the flag only picks "extra_added" or "extra_removed" as the event name. Price on SelectionProduct is nullable. I'll put it in with putDouble only when it is present, so a missing price leaves the key out instead of storing a null. Analysts can then tell "no price" apart from a real value. For the basket I'm following Firebase's e-commerce shape rather than inventing keys: an "items" parcelable array of per-product bundles using item_list_id, item_list_name, item_id and item_name, plus price when known. A small private extension on SelectionProduct keeps that mapping in one place. The upsell and vehicle-refresh events use the enums' value strings for used_on and invocation_type, not the enum names, so the reported strings stay stable if the Kotlin constants are renamed.

The companion already holds a constant whose value is "extra_added", next to ACTION_NAME. The KDoc just above it warns that renaming these strings splits earlier report data. So whatever I send has to match those names exactly. Using literals here means I have to check the spelling against that constant. Routing the name through it would be tidier if it is not already used with a different meaning, and I should check that.

Next, AnalyticsManager needs thin wrappers that forward to the new tracker methods. It should also own the single upsell checkout state instance that the screens share, plus a screen-view helper for the upsell screens. Once the manager exposes that state, the getter for the upsell event in SelectParkingViewModel is redundant, and the view model can read its field directly. Other callers of that getter, if any, still need a look.

A test should cover several things. A selected extra logs "extra_added" and a deselected one logs "extra_removed", with identical parameters. A null price leaves the price key out, and a present one becomes a Double. The basket event carries one item bundle per product under the expected item keys. The upsell and refresh events send the enum value strings along with the ids and durations.